On the transfer-in amount screen, typing a zero followed by another digit (such as "05") crashes the app. A reply that arrives after the user has left the screen can also crash it, and an unreadable reply fails silently. The screen should stay usable and tell the user when the request failed.

The amount watcher cuts text that starts with "0" but is not followed by "." back to its first character, then calls setSelection(1). The setText call triggers the watcher again, and the lone-"0" rule earlier in it clears the field. So by the time setSelection(1) runs, the text is probably empty, and a fixed index of 1 falls past the end. Setting the cursor to edt_money.length() lands at the true end whatever the nested pass left behind, and it avoids reordering the rules. I'll also correct the comment: "05" ends up as "", not "0". A test should type "05" and check that the field ends up empty and nothing throws, while "0.5" stays as typed.

The request's onSuccess runs whenever the answer arrives. If the user has already left, getActivity() is null, and dismissing the dialog or showing toasts fails. So I'll return early when there is no activity. A JSONException is currently only printed, so the user sees nothing. It should show "网络错误,请重试" like the other failure paths. The sibling transfer fragments share the same pattern and get the same fixes. Tests should leave the screen before the answer comes, and feed it a malformed body to check for the toast.